The javadoc on ProgramDetailFragment.newInstance says the ids are read back in "i()", which is not a real method name, so the comment misleads readers about where the arguments are consumed. It should name the actual lifecycle method. A small redundant temporary in the fling-info getter could also be tidied while in the file.

The comment on newInstance says both ids go into the arguments and are read back in i(), with i() falling back to a program set through setProgram. The name i() is unclear and points nowhere useful. The arguments are actually read in onStart(), where a null id leads to the setProgram fallback, so I'll name onStart() in both places the comment mentions it. I'm leaving the behaviour it describes unchanged. It's still worth confirming in onStart() that both ids are allowed to be null there.

While I'm in the file, the method that builds the FlingInfo stores it in a local and then returns that local. I'll return the new FlingInfo directly, with the same currentChannelId, MediaType2.CHANNEL and categoryId arguments. This is the same kind of cleanup being done in the related files. Nothing changes at runtime, so there's no new behaviour for a test to check.